The behaviour code for our players is full of bare numbers: shot strength divides by 18, the goal posts are fetched as field points (5,3), (5,4), (6,3) and (6,4), and there are sidestep, counter-run and blockage thresholds, a field width of 46 and a player-property code of 1. Nobody can tell what these mean or tune them without hunting through the code. I want every one of these values to have a meaningful name and sit in one shared place, with the players behaving exactly as they do today.

Right now Verhalten decides everything with literals. The shooting branch for targets within 21.4 computes the strength as abstand/18. winkelVerkuerzen builds the goal centre from holePositionSpielfeld(5,4) and (5,3) and moves 0.3 of the way toward the given position. torSchiessen reads the opponent posts as (6,3) and (6,4). The sidestep fires below a distance of 15. The blockage escape runs while blockadenFrameZaehler++ < 40. The counter logic starts when the vertical gap is at least 26.866667f. It asks pruefeSpielerEigenschaft(1, ichID) for ball possession, keeps only players within 18.0f, and pins rvLot.x to 46.0f. Grundfunktionen has the same problem with 3.4, 0.2, 1.5, the angle limits in radians and the speed codes 3 and 7.

The real problem is that these values carry meaning the code never states. A reader has to guess that 5 means our goal and 6 means theirs, that 3 and 4 are the left and right posts, and that 1 means "at the ball". The same 18 shows up both as the strength divisor and as the look-ahead range, so changing one silently leaves the other behind.

I'll move the tunable numbers into the central Steuerparameter class in dalmeto. It is grouped into Grundparameter, Verhalten, ZustandsUeberwachung and Abmessungen, so Grundfunktionen and Verhalten read from the same source. I could declare private static finals inside each class instead, but that scatters the tuning again. Values like MAX_SCHUSSWEITE are shared between the two files anyway. The goal and post indices are different: they describe the position API, so they belong as named constants on sellaza.Positionen next to holePositionSpielfeld. The property code belongs on PositionsAnalyse as S_AM_BALL, because that class defines what pruefeSpielerEigenschaft understands. I use MAX_SCHUSSWEITE for both the divisor and the 18-unit filter because both express how far a kick carries. The comments name the constant, and some keep the old number in parentheses, so the meaning survives.

The main risk is a value that drifts. Each constant must hold exactly the old number: 26.866667f and not a rounded version, 46.0f for SPIELFELD_BREITE, 0.3f, 15, and 40 as an int so the post-increment still gives 40 frames of escape. The position constants must equal 5, 6, 3 and 4 with the right pairing, and S_AM_BALL must equal 1. I still need to check whether those already exist or need defining. One index slip would put the goalie at the wrong post. The arithmetic in winkelVerkuerzen stays the same: the centre is still the midpoint of the own posts. The 21.4 shooting threshold is not touched here.

Beyond Verhalten, Grundfunktionen needs the same treatment, including the Geschwindigkeit names on ServerAusgabe in place of the raw speed codes. The imports for Steuerparameter, Positionen and PositionsAnalyse have to resolve. Any other callers that pass literal field indices to holePositionSpielfeld probably deserve a look later.

A test should pin down that behaviour is unchanged. A shot at distance 9 still gives strength 0.5. winkelVerkuerzen targets the same point for a fixed layout. A sidestep happens at 14.9 but not at 15. The blockage escape issues 40 moves and then clears on the next call. The counter branch starts exactly at 26.866667. The side lane still uses x = 46. Simple assertions on the constant values would catch a mistyped number directly.